The ticket-answer handler's payload class is named CreateTicketEventJSON, yet it carries only a ticket id and reply text. The name wrongly suggests a ticket-creation payload and hides what the message is. The nested payload type should be named after the answer event it serves.

AnswerTicketEvent extends IncomingWebMessage with a nested static class CreateTicketEventJSON. That class holds just an int id and a String response, and it is passed to the superclass constructor and to handle(). The name is misleading: anyone reading it, or searching for the real creation payload, will assume it belongs to ticket creation. The staff reply handler, AnswerStaffTicketEvent, has the same issue and its own doc comment points out that the name is reused. I'll rename both so each payload is named after its event.

I'm renaming the existing class instead of pulling out a shared type. The two payloads look alike today, but the handlers are separate and may diverge. The fields stay as they are, so deserialization from the client JSON should not change; only the Java type name changes. The generic parameter, the super(...) call and the handle signature all have to follow the new name. The class is package-private, so outside references are probably limited, but a quick search is worth doing. A test should check that a JSON body with id and response still fills both fields.